On the match bulletin tab, pulling up to load more while offline leaves the list damaged. The blank footer item at the end vanishes and a page is skipped, so the next successful load fetches the wrong page. Separately, when the fragment's view is destroyed and rebuilt, for example after switching tabs away and back, the list keeps the old paging state and stale adapter, and may show nothing or continue mid-way. Offline attempts should change nothing, and a rebuilt view should start cleanly from page 1.

In the load-more listener, when isLoadFinished is false, the code always increments pageNum, removes the last item of contentList if it is not empty (the blank footer each page ends with), and calls loadData(). If the device is offline, loadData probably sends nothing, so onBulletinLoaded never runs. The footer is gone, pageNum is one ahead, and the next real load both skips a page and removes a content item that it takes for the footer. The fix is to do all three steps only when NetworkUtils.isConnected(getActivity()) is true. I still call refreshLayout.x(true) either way so the loading indicator stops. I prefer this guard at the call site to undoing pageNum and the footer after a failure, because no failure callback comes back when nothing is sent.

The second problem is in onDestroyView. It only unbinds ButterKnife. The fragment instance can outlive its view, so adapter, pageNum and isLoadFinished survive. refreshAdapter builds a new adapter only when adapter is null. A new view would therefore never get an adapter for its RecyclerView, and paging would resume where it left off. I reset adapter to null, pageNum to 1 and isLoadFinished to false there. contentList probably also needs a look, so a reload does not append onto old items. The video fragment has the same lifecycle gap and gets the same reset. The comment on refreshAdapter needs updating, since it says the adapter is built once.

Tests should pin down three things. An offline load-more leaves contentList's size and pageNum unchanged. A later online load requests the following page. Recreating the view rebuilds the adapter and starts from page 1.